Smart Lock sign-in marks the userRequested flag the wrong way round. A credential returned automatically by the credential request is treated as user-requested, while one the user picks from the account picker is treated as not user-requested. Whatever depends on that flag is inverted. The automatic path should be false and the picker path true.

SmartLockPlayServices calls handleSavedCredential from two places. One is the success branch of the credential request callback, where the status is a success and no resolution is needed, so the credential arrives without the user doing anything. That call currently passes true. The other is the activity result path, where the user has chosen an account in the picker, and that call passes false. The comment above the first call says the credential "came straight from the request" and still uses that as the reason for true, which is backwards. The user explicitly acts only in the picker case.

The fix is to swap the two literals and rewrite the comment so it says false for the direct path and true for the picker. I am not changing how handleSavedCredential uses the flag. I should still check that its behaviour for each value matches this meaning. The picker path's plain let still passes a null credential through, so a missing extra is still reported as GetSavedAccountFailure. A test should confirm that the automatic success path reaches handleSavedCredential with false and the picker RESULT_OK path with true.